Fire-and-forget requests sent by AdxHttpClient never release their responses. The success callback ignores the response and leaves its body open, so connections are never returned to the pool and resources can leak over time. Every response should be released once it arrives, while results are still ignored.

Right now the method builds a GET request with the user-agent header and enqueues it on httpClient with a Callback. Both onFailure and onResponse are empty. The comment says responses and failures are simply dropped. That is fine for the results, but it is not fine for the Response object. Its body holds the underlying connection or stream, and nothing ever closes it. With many of these pings, connections probably pile up instead of being reused. The client may also log leaked-connection warnings.

The smallest fix is to close response.body() inside onResponse and keep ignoring everything else. Reading the body first is pointless because nobody uses it. onFailure gets no Response, so it needs no change. The comment should change from "callbacks are empty" to "callbacks ignore their results". If body() can return null in this client version, the call would throw; that still needs a look. A test should check that after a successful enqueue, the response body ends up closed.